The connectivity check that screens, fragments and adapters call before making requests has an unclear name, note_Intent, which says nothing about what it does. Every caller has to guess that it returns a network type where 0 means no connection. The check should have a name that says it reports network state, and call sites across the app should read that way. The behaviour must stay the same.

In DiscountFragment, NetworkDetector.note_Intent(getActivity()) is called in four places: onResume, the coupon loading path, onRefresh and onLoadMore. Each compares the result with 0, and 0 is treated as no connection. The comment at the onResume call site says that network type 0 is treated as no connection throughout this class, which it would not need to if the method name carried that meaning. I'm renaming the method to getNetworkState. That name matches what callers use it for and keeps the int return, so no comparison has to change. A boolean wrapper such as isConnected is another option, but ShopFragment keeps the raw value in networkType. Keeping the int and the existing comparisons makes this a pure rename with no change in behaviour.

The rename has to reach every caller, not only this fragment. That includes CashFragment, ProductFragment, ShopFragment, HomeFragment, MemberCenterFragment, the store adapters and the member activities, plus the NetworkDetector declaration itself. Some callers pass an Activity and others a Context or `this`, so the parameter type should stay whatever it is now. One comment in MemberCenterFragment refers to "getNetworkType", which still needs a look. The compiler catches any missed call. A test only needs to confirm that getNetworkState returns 0 when offline and non-zero when connected, as before.